The task-form actions are cluttered with the same cast over and over: nearly every use of the action's context first casts it to ViewerContext, or to PanelContext in the OK button, before reading the presentator or the parent context. The actions already know which kind of context they run in, so these casts add noise and would hide a wrong context until run time. I want the periodicity, report-tuning, previous-period and report-variable actions to use their context directly. The actions must behave exactly as they do today.

ChangePeriodicity reacts to an edit on the server-task form. It returns early when there is no presentator. It writes the panel back into the main object and reads the ServerTaskExt from the parent PanelContext. Depending on the chosen periodicity, it shows or hides numbersDays, the weekday boxes w1 to w7 and the day boxes d1 to d31. When a group becomes visible, it rebuilds numbersDays through ChangeDayOfWeek.changeDayOfWeek or ChangeDay.changeDay. Finally it recalculates nextStartTask and refreshes that field. Most steps start with the same chain, a cast of getContext() to ViewerContext, then getParentContext(), then a cast to PanelContext.

The cast to ViewerContext exists because getContext() was not typed precisely enough for the action. That now looks redundant: ReportVarValueClearButton and ReportVarValueEditButton already declare BeanViewerAction<ViewerContext>, and OKButtonServerTaskParam's context is a PanelContext. Once the action's context type is carried by the base class, probably through the type parameter of ActionCalculatedObject and PanelContext.OKButton, getContext() returns the right type. The outer casts then add nothing. I still need to confirm that ActionCalculatedObject really yields ViewerContext before relying on it in ChangePeriodicity, ChangeReportTuning and ChangePrevPeriod.

I am only removing the casts on getContext() itself. The cast of getParentContext() to PanelContext stays, because the parent is not described by the action's own type parameter. The same goes for the cast of getPanel() to BeanPanel<Object> before setVisibleToField, and the cast of the object to ServerTaskExt. In OKButtonServerTaskParam the inner ViewerContext cast on the parent context stays for the same reason, and only the cast of getContext() to PanelContext goes. I could have pulled the repeated chain into a local variable or a helper. I am keeping this step to cast removal, so the logic reads line for line as before and the edit cannot quietly reorder anything.

There are a few things to check. ChangeDayOfWeek.changeDayOfWeek and ChangeDay.changeDay now receive getContext() without a cast. That compiles only if their parameter type accepts what getContext() returns, so I need to look at their signatures. The same applies to InitializedVariable.factory.newPage in ReportVarValueEditButton. Dropping the import of ViewerContext is right only where nothing else in the file still uses it. ChangePeriodicity no longer refers to it at all. The two button classes still name it in their type parameter, and OKButtonServerTaskParam still casts its parent to it, so their imports have to stay. Any other action that still casts getContext() should be cleaned up in the same way so the code base stays consistent.

The behaviour is the same. One small shift is that a mismatched context would now fail at compile time rather than as a ClassCastException when the action fires. The early return when getPresentator() is null still happens. The loops over i from 1 while below 8 and from 1 while below 32 are untouched. The debug print of PrevPeriod also remains.

A test should pin down the visible results of ChangePeriodicity. With weekly periodicity, numbersDays and w1 to w7 are visible and the d boxes are hidden. With daily-by-month periodicity, numbersDays and d1 to d31 are visible and the w boxes are hidden. With neither, numbersDays is hidden. nextStartTask is recalculated on every change. It should also check that a missing presentator leaves the object untouched. For ChangePrevPeriod, a test should confirm that the previous value is kept when the edited value reads back as null.